In AutoPlayer's target-selection loop, the local variable names do not match what they hold. `bestScore` tracks an entry's X coordinate, and `bestDepth` tracks the priority or computed score. That makes the comparisons hard to read and easy to get wrong when editing. The names should describe their contents, and which target gets picked must not change.

In the disabled branch, for action codes other than 157, 158 and 159, the candidate test compares `entry.priority` against `bestDepth` and breaks ties on `entry.moveX` against `bestScore`. In the other branch, the computed `score` is compared against `bestDepth`, then `distance` against `bestDistance`. So `bestDepth` is really the best score or priority, and `bestScore` is really the best X. Anyone reading "score > bestDepth" or "moveX < bestScore" has to decode the mismatch first.

I'll rename the variable holding moveX to `bestX` and the one holding priority or score to `bestScore`. Each assignment and comparison keeps its exact meaning. Starting values stay at -1, and `bestDistance` and `bestTarget` are untouched. I'm not restructuring the conditions. The mixed `||`/`&&` test keeps its current grouping, because this is meant to be a naming cleanup only. The main risk is a missed or swapped occurrence, so I'll check that every use of the old `bestScore` becomes `bestX` and every old `bestDepth` becomes the new `bestScore`. Other uses later in the method still need a look. A test should confirm that the same target is chosen for fixed object lists in both the disabled and the normal branch.